The HPR parser splits hesitant numeric valuations using the separator strings "_SEPARATOR_" and "-SEPARATOR-", typed in by hand in two places. If the valuation's serialized format ever changes, the parser silently stops matching it. The parser should take its separators from the same source the valuation uses, as part of the wider effort to remove duplicated magic strings from the HPR module.

HPRParser splits each bracketed hesitant value on "_SEPARATOR_" to get the expert/value pairs. It then splits each pair on "-SEPARATOR-" to get the expert id and the degree. It does this in two places: where it builds ExpertDegree lists, and where it flattens a value into a comma-separated list of degrees. These literals duplicate whatever HesitantNumericValuation uses when it serializes itself, so the two can drift apart. I'll point both split sites at HesitantNumericValuation.SEPARATOR and SEPARATOR_EXPERT. That way the format is defined once, on the class that owns it. The other option is a private constant in the parser, but that would still be a second copy. The same cleanup is happening elsewhere: the "brilato.hpr" node path, preference keys and command ids are being replaced with their constants.

I need to check that those constants exist on HesitantNumericValuation, are accessible from the parser's package, and hold exactly the old strings. String.split treats its argument as a regex. That's harmless for these two literals, but any new value must not contain regex metacharacters. Behaviour should not change. A round-trip test would help: serialize a valuation, parse it back, and check that the expert ids and the degrees, rounded to two places, come back the same.